Moment images in the moment image list should load reliably into the adapter's caching target. Today the request passes an unclear disk-cache setting, sets the model by writing builder fields directly, and chains a transition and a preload before the target. The target should get a plain, software-backed bitmap with no fade. Glide's own disk cache should be skipped, since the adapter already keeps its own cached file.

Right now the bind code builds RequestOptions with DiskCacheStrategy.O, a center-crop plus rounded-corner transform, and ab2 as placeholder and error. It calls showLoadingAction, then picks between the locally cached file and the bean. In each branch it sets builder.model and builder.isModelSet by hand, then calls applyRequestOptions(...).transition().preload().into(cachingImageTarget). Poking builder fields skips whatever load() does. Putting preload() in front of into() means the target may never get the decoded bitmap the way it expects. DiskCacheStrategy.O means NONE, the same value ImageLoader picks when isCache is false. The adapter already names its own cache file from a URL hash plus the last path segment, so Glide's disk cache would only store the image a second time.

I will use DiskCacheStrategy.NONE and set the model through load(file) or load(bean). I will replace transition().preload() with dontAnimate() and disallowHardwareConfig() before into(cachingImageTarget). The caching target probably reads or writes the bitmap's pixels, and a hardware bitmap can't be read that way, so I am disallowing it rather than just removing preload. Both branches have to change the same way. The options, placeholder, error drawable and loading callback stay as they are.

Tests should check three things. A cached file is loaded from the file and an uncached one from the bean. The bitmap the target gets is not HARDWARE. Nothing is written to Glide's disk cache.